The TextWatcher that enables an AlertDialog's positive button for kind 3 expects its target wrapped in a project-specific ValueHolder. Callers that capture the dialog in a Kotlin Ref.ObjectRef hit a ClassCastException at the cast in afterTextChanged. Kind 3 should accept the ObjectRef that Kotlin callers already use, so the button toggles correctly with no crash.

MultiTextWatcher switches on a kind value to decide how it casts its stored target. For kind 3 it casts obj to holders.ValueHolder, reads its value field as an AlertDialog, gets button -1 (the positive button) and enables it only when the text is non-empty. If the dialog or the button is null, nothing changes. The class comment already warns that a target of the wrong type throws ClassCastException. The dialog is probably created after the watcher, so callers pass a mutable box and fill it in later. The box Kotlin callers naturally pass is kotlin.jvm.internal.Ref.ObjectRef, not ValueHolder, and that mismatch is what throws.

I plan to switch the cast to Ref.ObjectRef and read element. I prefer this over adding a second instanceof branch or converting at each call site, because it keeps one type per kind, the way the other kinds work. The null-dialog and null-button paths stay as they are. The ValueHolder import goes, and the doc comment must name ObjectRef. Every caller that builds kind 3 still needs checking so none still passes ValueHolder. A test should show that an ObjectRef holding a dialog toggles button -1 on empty and non-empty text, and that an empty element does not throw.